The pull-to-refresh screens, WaitPostFragment among them, use refresh-layout types under the unclear package g.k0.a.b.b and register their listener through an opaque method named J. They should use the SmartRefreshLayout library's real RefreshLayout and OnRefreshListener types and its readable listener setter, so the code is clear and builds against the library.

WaitPostFragment imports RefreshLayout and OnRefreshListener from g.k0.a.b.b.a and g.k0.a.b.b.c. In initView it hands itself to the binding's refreshLayout through J(this). That name gives no hint that it registers the refresh listener. The SmartRefreshLayout API offers the same types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Its registration call is setOnRefreshListener. So I swap the two imports and replace J(this) with setOnRefreshListener(this). The fragment still implements OnRefreshListener, so its onRefresh signature probably needs only the new import to resolve. The adapter setup, load-more listener and child-click listener stay as they are.

This can't be done in one file. WaitTuiFragment, GroupPurchaseActivity, ScoerTheDetailActivity, ScoreWaitPayFragment, LovePanCFragment, DailiOrderFragment, ScoketTheAgentActivity and GroupPurchaseHistoryActivity follow the same pattern and need the same swap. The refreshLayout field type in the bindings probably needs a look as well. A simple check is that a pull gesture on this list still calls onRefresh and reloads the first page.